The transfer member object's accessors use inconsistent, unclear names such as getKey, getPrimaryKey and getContactID. The member model is getting readable, conventional accessor names, and the transfer selection button still calls the old ones. It needs to keep tagging members by search type without breaking.

TransferFinalSelectItem sets its member tag from mTransferMember according to searchType. Types 0 and 3 use the key, types 2 and 5 use the primary key, and type 1 uses the contact ID. The member class's accessors are being renamed: getKey becomes getMemberKey, getPrimaryKey becomes getRecordId, and getContactID becomes getContactId. Once that happens these calls no longer compile. I only swap in the new names and keep the branch structure and the mapping exactly as they are. Type 4 and the name lookup stay untouched. Refactoring the if/else chain is not the goal here, and a behavior change would be easy to miss.

ConferenceFinalSelectItem uses a different member type. There the primary key becomes getMemberId rather than getRecordId, so I should not assume the names match across classes. I still need to check what each class really exposes. Any other callers of the old names on the transfer member class probably need the same update. A test should confirm that each searchType still produces the same tag value as before.